The merchant basics presenter factory in `com.minevo.dylife.mvp.presenter` does not line up with the rest of the dependency graph. It imports the model and view contracts from `com.minevo.dylife.core.contract`. It also types its image loader and app manager providers with the unclear names `c_2` and `d_2`. The component that builds this screen expects the framework's `ImageLoader` and `AppManager`, and the presenter member injectors in the same package expect them too. Until these agree, the merchant basics screen cannot be assembled or injected. The factory should accept exactly the types the component supplies.

`GTAddMerchantBasicsPresenterFactory` holds six providers and uses them to build `GTAddMerchantBasicsPresenter`. It calls the constructor with the model and view, then sets the remaining fields through the presenter's members injector. Today it imports `GTAddMerchantBasicsModel2` and `GTAddMerchantBasicsView` from `core.contract`, and it declares `Provider<c_2>` and `Provider<d_2>` for the image loader and app manager. The meaning of those two names is unclear from here.

The component side is being moved to `com.minevo.dylife.contract.view` for the contracts. It also switches to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` for these two providers, and it calls `GTAddMerchantBasicsPresenterFactory.create` by that name. The neighbouring member injectors now implement `MembersInjector` and take `AppManager` and `ImageLoader` in their setters. Because this factory feeds the same presenter fields, its provider types have to match, or the component cannot pass its providers in.

The fix is a type-level change only. I switch the two contract imports to `contract.view` and replace `c_2`/`d_2` with `ImageLoader`/`AppManager`. These types appear in the field declarations, the constructor, `create`, and the static `newInstance`-style builder. I could add adapter types or keep the odd names as aliases, but that would only spread the mismatch further. Using the real framework types is what the component and injectors already assume. The construction logic stays the same. The presenter is still created from `modelProvider.get()` and `viewProvider.get()`, and the constructor comment still holds: a null provider only fails when `get()` is called. I also need to confirm that nothing else in the project still imports `core.contract` versions of these interfaces. The presenter's own members injector should be checked as well, to make sure it uses `AppManager` and `ImageLoader` like the others.

A test should build the component with stub providers and assert two things. First, that the presenter's `imageLoader` and `appManager` fields hold the exact instances the providers returned. Second, that the model and view passed to the constructor are the component's provided contract instances. The test should also check that a null provider does not fail at factory creation, only when `get()` is called.